The adapter field in the package-selection dialog is called step2AdapterVehuclosClientes. The name is misspelled, points to the wrong step, and says the adapter holds client vehicles when it actually shows packages. Similar misleading copy-pasted names appear in the model add and edit dialogs. Each variable name should describe what it holds, so readers are not misled when they maintain these screens.

In SeleccionaPaqueteFragment, the static field step2AdapterVehuclosClientes holds a Step5AdapterSeleccionaPaquete. It is built from paquetesList, the listener and the domicilio flag, then fed the same list through setPaquetess and attached to reciclerbeneficios. onDestroyView sets it to null alongside context. The name looks like a copy from a vehicle-client adapter in an earlier step, and it contains a typo. I'll rename it to step5AdapterSeleccionaPaquete so it matches its type. I'm doing a rename and not a larger cleanup, such as making the field non-static or dropping the redundant setPaquetess call, because the aim is clarity without any change in behaviour. Those other questions can be handled separately.

The field is static, so before renaming I'll search the project for any reference made through the class name. That probably yields nothing, but I need to confirm it. Every use inside the class has to change together: the construction, setPaquetess, setAdapter and the null assignment in onDestroyView. The same stale local name also appears in FragmentAgregarModelo and FragmentEditarModelo, where it holds the adapter of Lottie animation files listed from MODELOS. There it becomes adapterAnimaciones, and both the declaration and the setAdapter call change. No test needs new assertions. A build plus a quick open of each dialog should show that nothing behaves differently.